The calendar app still converts dp values through the old `DpUtils` helper in `com.torviria.core.utils`. The UI library now provides the same conversions as `DensityUtils`, and the project is moving every caller over. The disturb manager fragment is one of those callers: it uses `DpUtils` to size the agenda list in compact font-scale mode. It should use the new helper, with the list height staying the same, so that the whole codebase relies on one density utility.

In `DisturbManagerFragment`, the agenda list height is set when `isCompactFontScaleLevel` is true. That height is `DpUtils.dp2Px` of 40 or 60 dp on the foldable half-state branch, depending on `z`. On the other branch it is a fixed 60 dp. When the flag is false, the list gets `MATCH_PARENT`. Nothing is wrong with the logic itself. The need comes from the migration: the other fragments, adapters and views are switching to `DensityUtils`, and this file still imports `DpUtils`. I want to swap both calls to `DensityUtils.dp2Px` with the same float arguments and replace the import. I'm placing the new import in the existing `import` block. I am not adding a wrapper or a local conversion, because the other callers call the library helper directly and this file should match them.

This relies on `DensityUtils.dp2Px(float)` having the same signature and rounding as the old single-argument form, with no `Context`. The other call sites use both the context-taking and context-free variants, which suggests both exist, but I still need to confirm that the context-free one reads the same display metrics. Once every caller has moved, I should search for any leftover `DpUtils` references. A check should pin down that the compact-mode heights stay 40 and 60 dp in pixels on a known density, and that the non-compact path still uses `MATCH_PARENT`.